The hotel-screen Robolectric tests each build the current destination by hand. Every one repeats the same steps: normal start, a city doc, Gson parsing of POI or node JSON, and setting the destination. Some also carry a private helper that collects the on-screen texts. This copy-paste makes new hotel tests tedious to write and easy to get subtly wrong. The tests should share one way to set up a destination's content and read back what a screen shows.

Today the info-page test calls AppData.setNormalStart and builds a JsonDoc("1") with an empty pois map. It parses a node map from JSON with Gson and a TypeToken for Map<String, Node>, then wraps the doc in a DestinationDAO and sets it as the destination. The services, business and offline-HTML tests do the same with small variations: some parse POIs as Map<String, Poi> and leave nodes unset, and the services test has its own recursive texts(View). I'll move this into one shared test fixture in the hotels test package. It will have a destination(pois, nodes) taking JSON strings, where null means none, and a texts(View) walker. I'm using plain static helpers rather than a base test class because the tests already differ in runner setup and @Before use.

The edge case is matching current behaviour. A null pois argument must still give an empty HashMap, since the info test sets one. A null nodes argument must leave city.nodes untouched, the way the POI-only tests do now. This test then drops its Gson, TypeToken, JsonDoc, DestinationDAO, AppData, Node, HashMap and Map imports. The other hotel tests change the same way. Each keeps its existing assertions, and passing unchanged is the check that the fixture reproduces the old setup.